UserPhotoView, the user photo view on the home dashboard, and the library action bar open and close Launcher dialogs by passing bare integer ids (5 for the user photo menu, 1 and 2 for sort and filter). These numbers only work because they happen to match private constants inside Launcher. Nothing ties the two together, so if Launcher renumbers its dialogs, these callers quietly open or remove the wrong dialog. Callers should refer to these dialogs by meaningful names that Launcher owns, so the ids stay in one place and a mismatch is caught at compile time. Behaviour must not change.

Right now UserPhotoView.onClick calls mLauncher.showDialog(5). Every option in the menu calls removeDialog(5): the photo option (which also disables clicks before starting CreateTempFilesTask), "add user" and "change user". So does the OnCancelListener on the dialog from ContextMenuLayout.createContextMenu. Inside Launcher the same number is DIALOG_USER_PHOTO_MENU, but that constant is private, which is probably why callers copied the literal. The comments even talk about "dialog 5", so the magic number has spread into the docs too.

I'd rather make DIALOG_USER_PHOTO_MENU, DIALOG_SORT and DIALOG_FILTER public on Launcher and reference them than give each caller its own local copy. Local copies would just bring the duplication back. A separate holder class or enum doesn't fit either, because Activity.showDialog takes an int and Launcher already defines these names. The values stay the same, so whatever onCreateDialog does with them is untouched. I'm only widening the constants that outside callers use. DIALOG_TAPESTRY_MENU, DIALOG_IMPORT_CONTENT and the request codes stay private, since none of the code I'm changing calls them from outside.

The key invariant is that showing and removing use the same id. If only some of the removeDialog calls were converted, a later renumbering would open one dialog and remove another, and the menu would stop reopening after a cancel. So I'm changing all five call sites in UserPhotoView together. I'm also rewording the comments so they say "the user photo menu" and "its dialog" instead of the number. TapestryActionBar's sort and show buttons have the same problem with 1 and 2, so I'm switching them to DIALOG_SORT and DIALOG_FILTER at the same time and dropping the comment that explained the ids.

There is no logic to test beyond the fact that it compiles. A useful check would assert that clicking the photo view shows, and cancelling removes, the dialog with id Launcher.DIALOG_USER_PHOTO_MENU, and that a second click shows the menu again. A similar check should cover the sort and filter buttons asking for Launcher.DIALOG_SORT and Launcher.DIALOG_FILTER.